The callback classes in the app still depend on opaque library symbols. One is an observer interface called `B_2` with a single callback method `r`. Another is a colour helper reached as `E.g_2.b`. A third is a sort comparator reached as `C.j_2`. Nobody reading the code can tell from these names what they do, and they do not line up with the public AndroidX API that the rest of the project is moving to. TaskRouter and its sibling observers should use the standard, readable AndroidX equivalents, and their behaviour should stay the same.

TaskRouter is a multi-role callback holder, and `kind` picks what `delegate` is. It implements `B_2<Any?>` and overrides `r(data)`, which then dispatches on kind. Going by its KDoc, kind 15 handles account types, 16 filter chips, 23 the home list and totals, and 26 planning incomes. That is a LiveData observer in shape, so I replace it with `androidx.lifecycle.Observer` and rename the override to `onChanged`. The `when (kind)` body stays untouched apart from the colour and sort calls. In the same way, the chip colour for the transfers case becomes `ContextCompat.getColor(activity, R.color.blue_chip_color)` in place of `E.g_2.b`. The income sort uses `app.util.SortComparator(15)` in place of `C.j_2(15)`, and I keep the same selector value so the ordering the grouping loop relies on does not change.

The interface swap only works if every implementor moves with it. An implementor still overriding `r` against `Observer` would fail to compile. So CategoriaObserver, ContoObserver, ChoiceWrapper, MultiTypeDelegate, the commented ChoiceWrapper notes and EditContoActivity get the same treatment. That activity also carries the neighbouring `EdgeToEdge`, `ViewCompat`, `ColorUtils` and `ViewTags` replacements. I rely on `SortComparator` existing in `app.util` with an int-selector constructor, and I should double-check that its selector semantics for 15 and 18 match the comparator it replaces.

For edge cases, `onChanged` receives `Any?`, so null data keeps taking whatever path each kind already has. The casts in each branch still throw on a kind/delegate mismatch, as before. A test should observe a LiveData with TaskRouter at kind 23 or 26 and check that the callback fires and that incomes group in sorted order. It should also check that the transfers chip gets the blue chip colour.